The play-URL logic in VideoUrlInfo calls an unclearly named collection helper, RANI2zTy.S9t4JPb, and its doc comment names it the same way. Readers cannot tell what that call does. It should read as the standard Kotlin "last element or null" operation, with behaviour unchanged.

getPlayUrl returns "" when urls is null or empty. Otherwise it truncates the current time to seconds. Before expireTime it returns the first URL. At or after expireTime it takes RANI2zTy.S9t4JPb(urls) and returns "" if that is null. The doc comment repeats the same opaque name, so the contract can't be understood from the source. The call is used as "last element or null", so I'll point it at kotlin.collections.CollectionsKt.lastOrNull. I'll keep the cast to String and the null fallback to newUrl. The fallback is still needed because a list can hold a null last element. I'll also update the Javadoc to say lastOrNull.

The same helper is called in VideoSourceFactory on selected.tags, and that file needs the same swap. Other call sites still need a grep. I don't want a local wrapper, because lastOrNull is the standard operation and the name explains itself. A test should pin three cases. Before expiry, the first URL comes back. At exactly expireTime, the last URL comes back. When the last element is null, the result is "".